When the newly added artists request comes back with a non-success status, the app should show the server's error message as a toast. Today that toast is created off the main thread and can fail instead of appearing. The message should show reliably, without crashing the load.

In NewAddedArtistViewModel the repository result is handled inside a coroutine launched in a CoroutineScope built from Dispatchers. A success posts the artist list. Otherwise it calls Toast.makeText(app, it.errorMessage, ...).show() directly. That probably runs on a background dispatcher, where there is no Looper, so creating the Toast throws instead of showing. The LiveData updates are fine because they use postValue. Only the Toast needs the main thread. So I wrap just the Toast call in withContext(Dispatchers.Main) and import withContext.

I don't move the whole coroutine to Main, because the fetch should stay off it. Posting through a Handler would also work, but withContext keeps the order: the toast shows before the code after it runs. The DONE state is still posted whether or not responseStatus was 1. DownLoadsviewModel and ArtistViewModel make the same Toast call, so they get the same fix. A Robolectric test should return an error response and check through ShadowToast that the message text appears without throwing.